In AuthHeadersInterceptor, the helper `getAdaptyProfileId` returns a whole `AdaptyProfile`, not an id. Its result is stored as `adaptyProfileId`, so the code reads `adaptyProfileId?.profileId`, which misleads readers. The names should match what the values are, with no change in behaviour.

Right now `intercept` blocks on `getAdaptyProfileId()`, which returns a nullable `AdaptyProfile`. It returns the cached `adaptyProfile`, or asks Adapty and waits for the callback. The local is named `adaptyProfileId`, so the header line reads as if it takes the id of an id. The mismatch is only in the names. The function and local were probably named after the one field the caller uses, not after what they hold.

I rename the private function to `getAdaptyProfile` and the local to `profile`. I leave the return type alone and don't make it return the id string. The cached `adaptyProfile` is already a full profile, so returning the profile keeps the cache and the return type consistent. Since the function is private, nothing outside the class needs updating. The behaviour stays the same: a missing profile still sends the literal "null" header value, and only successes are cached. The existing tests should pass unchanged.